The activity callback registrar depends on the app-level helper from the `common` package for its lifecycle-callback base class, and it injects the fragment through the report fragment itself. That ties this component to app code. It should work without that dependency, and per-activity fragment injection on every creation, including recreation from saved state, should keep working.

Right now `ActivityCallbacks` extends `AppHelper.BaseLifecycleCallbacks` from `common`. That is the only reason for the `common.AppHelper` import. In `onActivityCreated` it calls `LifecycleReportFragment.injectFragment(activity)`. The callbacks are registered once on the Application, behind the registrar's atomic guard. I want to remove the dependency on `common`. Copying the helper class in would be one choice, but I'd rather extend an `ActivityLifecycleAdapter` that lives alongside this code. It probably already exists or is added next to it, and I need to check that it provides no-op overrides for the other callbacks. I'll also send injection through `InjectionComponents.injectFragment` so that this registrar doesn't know which fragment class gets injected.

I'll keep the behaviour of injecting on every `onActivityCreated`, even when `savedInstanceState` is non-null. That means `InjectionComponents.injectFragment` has to skip duplicates when a fragment was already restored. I should verify that. A test should check that after create and recreate, each activity ends up with exactly one injected fragment. It should also check that calling the registration again does not register the callbacks twice.